The conversation UI code no longer lines up with the reworked theme helpers in DynamicThemeKt. The surface-colour accessor it calls has been renamed and now takes the composer under a different parameter type, and the screen-modifier helper's declared return type no longer fits where the result is stored as a Modifier. ConversationUiKt needs to follow that API again so it builds. The conversation card, the selection indicator and the screen background should look the same as before.

ConversationUiKt reaches into DynamicThemeKt in three places. The card container's background uses DynamicThemeKt.surfaceColor(composer) on a full-width, padded, clipped modifier with a rectangle shape. The selection indicator in selection mode sits on a circle filled with that same colour, offset by 4 and padded by 1.5. The main screen takes its modifier straight from DynamicThemeKt.screenModifier(composer). The theme file now exposes the colour as getSurfaceColor, and the composer parameter is typed as V.q_2, an unclear name that the rest of this file already casts the composer to, for example when calling NotificationComposables.SelectionIndicator. screenModifier probably now returns a broader type than Modifier, so assigning it to a Modifier local no longer type-checks.

The smallest fix is to keep every call site and adapt only the calls. Both surfaceColor uses switch to getSurfaceColor((V.q_2) composer), and the screenModifier result gets an explicit (Modifier) cast. I could add a thin surfaceColor shim back into DynamicThemeKt instead. That would hide the rename and leave two names for the same value, and FilterContent is also to move to getBrush and resolveColor in place of menuModifier and menuColor. Matching the new names keeps the callers consistent. The (Modifier) cast assumes screenModifier still produces a Modifier at runtime. I need to check that in DynamicThemeKt, or the cast will fail at runtime with a class-cast error rather than at compile time.

The background shapes, padding and the SelectionIndicator arguments stay as they are. A test should pin down behaviour, not names. The conversation card background and the selection badge should both still render in the theme's surface colour in light and dark dynamic themes. The screen should still pick up the modifier from screenModifier in both compact and non-compact layouts. I should also grep for any remaining surfaceColor, menuModifier or menuColor callers elsewhere.